The form window class depends on Java 8 features: lambdas, and the Supplier and Consumer types from java.util.function. It also uses generic collections. This keeps the client from building at the older language level the project wants to support. The window should compile without any of these. Its behaviour must stay the same:
- reading a control's value for the server, by control type
- putting a picked suggestion into the field and counting hits and misses
- storing server values into controls
- switching the other radio options of a group

Classes that use the window's maps must keep working.

Right now each field is registered in three maps. The fields map holds the control. The values map holds a Supplier<String> that reads the control's value, and the setters map holds a Consumer<String> that writes it. Several places depend on these. collectFieldInput asks the supplier and returns "" when there is none. storeValue calls the setter if one exists. The suggestion menu's action listener is a lambda that calls the setter with the picked word and counts a hit. The deferred popup display is a lambda passed to invokeLater. setGroupActive walks Map.Entry<Integer, Integer> pairs. All of this except the generic Map.Entry, which only needs generics, needs Java 8, both the syntax and the library.

I could define my own getter and setter interfaces and keep per-field anonymous objects. That would leave registration scattered across every place that builds controls, and those places would all have to be rewritten with anonymous classes. I would rather drop the values and setters maps entirely. One method can take a field id and an optional value, look at the control's class, and set the value if one was given. It then returns what the control holds. The knowledge of how each control type reads and writes lives in one place. collectFieldInput, storeValue and the suggestion listener all call that one method. The two lambdas become an anonymous ActionListener and an anonymous Runnable.

The per-type rules come down to these:
- TextBox, PasswordField and the text panel use their text. The password is built from the char array.
- Toggle labels and radio options map to "1" or "0".
- Combos use their entered text.
- Grids read and write the cell at currentRow and currentColumn.
- Plain FieldLabels, the tree pane and ScrollPanel are read-only. For the tree, the value is the label of the lead selection path, or "" when nothing is selected.
- An unknown or missing field returns "" and ignores any value, as the null-supplier case did before.

I need to check whether any of these control classes extend one another. If they do, the order of the instanceof tests decides which branch wins.

Without generics, every get from fields, suggestions and optionGroups needs a cast. In activate, the fallback branch casts to Component before requestFocus. The typing handler casts the control to Component, and the suggestion paths cast to ValueHolder. In setGroupActive I read the group once and iterate the key set with an Iterator. I compare each key's intValue to the field and compare its group with equals. A field without a group yields a null group, so equals is false, which matches the old behaviour. I will also gather the scattered declarations of optionGroups, maximizedPanel and fieldEvents at the top of the class with the other state.

Outside this class, the window map in AppContext2 becomes raw too. Its callers need casts to ClientContext and Component. The code that builds controls probably still puts entries into values and setters, and those puts have to go. I should search for every reference to the two maps. MainFrame's lambda menu listeners likewise need an ActionListener. Tests that read suggestions need a cast to ValueHolder.

A test should pin down the round trip for each control kind. Setting through storeValue must show up in the control and come back unchanged from collectFieldInput. The existing suggestion test must still see the picked word in the text field and exactly one hit. Choosing one radio option must deselect the others in its group and leave options of other groups alone.